The order-creation screen, and several other screens, are full of casts that do nothing: values read from typed lists are cast back to the type they already have, and a number is cast to long before being passed where a long is expected. This makes the code noisy and harder to read, and it hides the places where a cast really matters. The casts should go wherever they are truly redundant, and the code should compile and behave exactly as it does now.

In the order-creation activity, the unit-count and people-count pickers map the chosen wheel index back to a number. They do this by calling Integer.parseInt on an entry from houseSuiteOptions or peopleOptions, and each entry is cast to String first. The success path for order statuses 7 and 1 hands result.getOrderNo() to PayManager.pay twice: once through String.valueOf, and once with an explicit (long) cast. Neither cast changes anything. The option lists are probably already typed as lists of String, and the order number is probably already a long, or an int that widens on its own. The casts are just noise.

I am only removing casts where the static type already matches. If a list turned out to be raw or typed as Object, dropping the String cast would stop the code compiling, so I need to check the declarations of houseSuiteOptions and peopleOptions. The (long) cast needs more care. If getOrderNo returns an int and PayManager.pay has an overload that takes an int, then removing the cast would quietly change which overload gets called. I need to look at the pay signatures before I drop it. The same rule applies to the other screens I am cleaning up in this pass: list reads, getStringExtra, view lookups, Gson results, and the daysBetween count.

No behaviour should change. A test should confirm that picking a wheel index still sets mBookUnitCount and mPersonCount to the parsed option value and still reloads the order form. It should also confirm that for status 7 or 1, pay still receives the same order number, both as a string and as a number.